Several names in the game's lemon manager and main activity say the wrong thing, which makes the code hard to follow. The fan option string is called an int-to-string conversion. The two links in the agreement text are known only as pos, pos1 and pos2. The sound player's argument is called a tile. The exit routine is named as if it destroyed an ad. The native SetZhuang argument is called ZimoNumbers. One onDestroy comment describes a pending count that is not what is passed. Please make names and comments match what the values are, with no change in behaviour.

This is a readability pass with no behaviour change. Every change is a rename, a comment fix or the folding of a single-use local, so the logic must stay exactly as it is. In the preference block, the string read from "key_options_fan" (default "0") sets fanLimit to 8, 6, 4 or 0, and any other string leaves the stored value alone. The variable is called fanIntToStr, but nothing converts anything; it is simply the option string. I'll call it fanOption and keep the four branches, including their mixed == and equals checks, exactly as they are, because changing the comparisons is not part of this job.

The agreement dialog is where the names hurt most. pos is the index of the first 《, pos1 is one past the first 》, and pos2 is the next 《 searched after pos + 1. The first pair bounds the user-agreement ClickableSpan and its colour span. pos2, when it is not -1, starts the privacy span, which runs to one past the last 》. I'll name them userLinkStart, userLinkEnd and privacyLinkStart. That reads correctly against the existing comments and against the span variable names spanuser and spanprivacy. The end of the privacy link stays an inline content.lastIndexOf("》") + 1 expression. The comment already says content must contain 《…》. I am not changing that precondition here, only making the positions readable.

playSound(int tile) passes its argument straight to soundPool.play. That value is a loaded sound ID, not a board tile, so soundId is the honest name. Callers pass by position, so none of them need to change. The guard order stays the same: soundOpened > 0 first, then the soundsLoaded early return.

In the activity, the single-use wm1 local can be folded into getWindowManager().getDefaultDisplay().getRealSize(outSize). desAd() does not tear down an ad. It posts the exit flow to the main looper after 200 ms, so requestAppExit() describes it. I have to rename both call sites: the one in onDestroy and the else branch of the back-key handling next to guangGao(). I should also search the whole project for any other desAd caller, including reflection or layout references, before I finish. The onDestroy comment talks about a pending count, but the call passes m_panelView.gameState. I'll reword it to say the game state is passed.

SetZhuang is native. Renaming its Java parameter from ZimoNumbers to seat does not affect JNI binding, because lookup uses the method name and parameter types, and those stay the same. The name seat is my reading of "zhuang" as the dealer position. It fits the neighbouring playSeatSound(int seat), but I should check it against the native side and the callers before committing to it.

There is little new logic to test, so tests should pin down that nothing moved. For the fan option, "8", "6", "4" and "0" should map to those limits, and any other string should leave the stored QihuFan value. For the agreement dialog, a text with two 《…》 pairs should get spans over exactly the first pair and from the second 《 to the last 》, and a text with one pair should get only the user span. Clicking each span should still reach its handler. The back key and onDestroy should still schedule the same delayed exit, and playSound should still do nothing when sound is off or not loaded.